The match-data control dialog chooses which picker opens for each editable field (height, marital status, income, housing, cohabitation, accepting other regions, age range, height range, minimum education, minimum income) using bare numbers like 0, 9 or 6. It then branches on those same numbers to decide what to save. Nobody can tell which picker a number means without opening the picker class, and a wrong number silently opens the wrong picker or saves to the wrong field. The field-to-picker mapping should be readable in this dialog, with no change to what the user sees or what gets saved.

Each callback in `MatchDataControlDialog` that edits a base-info or match-condition field calls `showMineDataDialog` with a title, a numeric picker style and two offsets. Height uses 0 with offsets 30 and 0. Marriage uses 1, monthly income 2, house 9, cohabit 10, accepting other areas 8, age range 6 with 8 and 8, height range 4 with 30 and 30, and minimum education 5. Minimum income calls `AppCommon.showMineDataDialog` directly with style 2. In the shared `onShowValue` listener, the same numbers pick the save: 0, 1, 2, 9 and 10 go to `updateUserBaseInfo` types 1, 2, 4, 5 and 6, and 8, 6, 4 and 5 go to `updateConditionInfo` types 10 through 13.

The problem is that the style is an unnamed integer written twice, once where the picker opens and once in the if-chain that interprets the result. The only thing tying style 9 to "house" is the callback and title it is passed with, and the comment over the if-chain has to list the numbers by hand. `MineDataDialog` is the class that defines what each style renders. It should already expose named constants for these styles (`HEIGHT`, `MARRIAGE`, `INCOME`, `HOUSE`, `COHABIT`, `ACCEPTAREA`, `AGE_DOUBLE`, `HEIGHT_DOUBLE`, `EDUCATION`), since nothing else in the project changes alongside this. I will use them at every call site and in every comparison.

I could add an enum or local constants in this dialog instead. Local constants would repeat the picker's own definitions and could drift from them. An enum would change `MineDataDialog`'s API and every other caller of it, which is far more than a readability fix needs. Using the constants the picker class already owns keeps one source of truth, and the `int` signatures of `showMineDataDialog` and `AppCommon.showMineDataDialog` stay as they are.

Correctness depends on each constant holding exactly the number it replaces. `HEIGHT` must be 0, `MARRIAGE` 1, `INCOME` 2, `HEIGHT_DOUBLE` 4, `EDUCATION` 5, `AGE_DOUBLE` 6, `ACCEPTAREA` 8, `HOUSE` 9 and `COHABIT` 10. I still need to check these against the declarations in `MineDataDialog`. Otherwise the picker layout and the save path would both shift. The offsets and the update type numbers (1–6, 10–14) stay as literal numbers, because those are server-side field codes, not picker styles. The minimum-income path is its own call site, so it has to move to `INCOME` too. Its comment should say it reuses the income picker but sends condition type 14 instead of base-info type 4.

The branch bodies stay the same. Height still parses `value` with `Integer.parseInt`, so the height picker must keep returning a plain integer string. The age and height range branches still put the smaller end first and build the "min-max" label. The comment above the chain should name the styles rather than list numbers, so it can't drift from the code again.

A test should pin the mapping rather than the syntax. Each callback should open the picker with the same style, title and offsets as before, and for each style, `onShowValue` should reach the same update call with the same type and arguments. The range branches should be checked with reversed ends, where value "30" and valueEnd "25" give 25, 30 and "25-30", and with equal ends. A check that the `MineDataDialog` constants equal 0, 1, 2, 4, 5, 6, 8, 9 and 10 would catch a mismatch directly.